In the phone interactivity manager, looking up the current page's hotspot, embedded media or trigger target asks for the current page id again for every candidate in the list. The id should be computed once per lookup. This avoids repeated work on large issues and ensures every comparison in one lookup uses the same page id.

Right now getCurrentPageHotSpots, getCurrentPageEmbedMedia and getCurrentPageTriggerTarget each loop over their list in CommonStateParams.issueList. Inside the loop they call getCurrentPageId() and compare the result with each item's pageid, returning the first match or falling through. I haven't checked how getCurrentPageId works. If it reads view or pager state, or builds a string, then doing that once per element is wasted work. If the current page changes partway through a scan, one lookup could also compare against two different ids. The fix is to read the id into a local before the loop, inside the existing null check, and compare against that local.

One alternative is to cache the page id as a field on the class. I'd rather not, because that brings in staleness and invalidation. A local keeps each call's result fresh and changes nothing else. Calling equals on the local behaves the same as before. A null id would have thrown on the first iteration before, and it still does, as before only when the list is non-null and non-empty. A test should check that each method returns the entry whose pageid matches the current page and falls through when nothing matches.